Two test helpers each carry their own copy of "tap the view showing this text." MySubjectTest requires exactly one shown, exact-text match. The StartApp tapping loop is more lenient. They drift apart. Tests should share one tap behaviour that every test can call, so a tap works the same everywhere.

Right now MySubjectTest has a private tap that collects views via findViewsWithText and calls single on those that are shown and whose text exactly equals the target. It casts each shown one to TextView and walks up parents with a non-null cast until one has a click listener. StartApp does the same job inline, but more forgivingly. It keeps the shown views, prefers an exact text match, and otherwise falls back to the first containing match. It errors only if nothing shows the text, and stops quietly at the root if no ancestor listens. I want one version in the shared test helpers file next to waitUntil, and I'm taking StartApp's lenient semantics. Start-up taps come from a property list and can match partial labels.

MySubjectTest then imports the shared tap. StartApp calls tap(top, text) in place of its inline block, keeping its println and settle. One loss is that MySubjectTest no longer fails on ambiguous duplicates. Tests should still cover exact-over-partial preference and the "nothing shows" error.